SavedQuranDataApi is declared with annotations and a return type whose names (o_2, k_2, y_2, i_2, h_2) are unclear, so the interface is hard to read and maintain. It should use standard Retrofit types while keeping the same request: a POST to a caller-supplied url, an Accept header and an Authorization header.

Today submitSavedData is marked with o_2(""), carries k_2 with "Accept: application/json", and takes a y_2 url and an i_2("Authorization") value. It returns h_2<QuranSavedDataResponse>. From where each one sits, these probably mean POST, Headers, Url, Header and Call. The other API interfaces in this package, and MelrorenApi, are getting the same treatment. I will use the retrofit2 types directly rather than keep local aliases. That way readers and Retrofit's own annotation handling see the familiar names, and the interfaces stay consistent.

The request itself must not change. The path stays empty and the full address comes from @Url. There is still no body, the Accept header stays, and Authorization is still supplied by the caller. Callers that name the h_2 type or its methods probably need updating to Call, and that still needs a look. A test should check that the method is POST and the exact url is used. It should also check both headers, that no body is sent, and that the reply parses into QuranSavedDataResponse.